The descriptor for kotlin.Unit and the enum-versus-property check in the JSON error path both use our local kind and descriptor classes instead of the standard kotlinx.serialization kinds. Kind comparisons against descriptors from the library can therefore come out wrong. We want both places to use the library's kinds and a matching descriptor, so that kind checks line up with what kotlinx.serialization itself produces.

Right now case 12 in LazyProvider builds the kotlin.Unit descriptor with PolymorphicDescriptor.OBJECT as its kind. It guards against blank names and against PolymorphicDescriptor.CLASS, then returns a BuiltSerialDescriptor. DispatchLambda2 decides between "enum value" and "property" by comparing getKind() to ClassKind.ENUM. Those are local types. Any descriptor whose kind is a kotlinx.serialization kind object will never equal them, so the enum branch probably never fires for real enum descriptors. Likewise the Unit descriptor reports a kind that library code won't recognise as OBJECT.

I'm switching to StructureKind.OBJECT.INSTANCE, StructureKind.CLASS.INSTANCE and SerialKind.ENUM.INSTANCE, and replacing BuiltSerialDescriptor with PluginGeneratedSerialDescriptor2, which takes the same constructor arguments. I'm not keeping the local enums and mapping between them, because that only moves the mismatch somewhere else. The library kinds are singletons, so equals and Intrinsics.areEqual keep working. The behaviour stays the same: "kotlin.Unit" isn't blank and OBJECT isn't CLASS, so neither guard throws. Other uses of PolymorphicDescriptor, ClassKind and BuiltSerialDescriptor still need a look. A test should check that the Unit descriptor's kind equals StructureKind.OBJECT.INSTANCE and that its name is "kotlin.Unit". It should also check that an enum descriptor produces the "enum value" wording.